The details page top deck mapping no longer matches the updated details page query. The top deck's fields have been renamed and regrouped: the title now has text and art, there is a description heading and a description, info with a separator, secondary info, and an info hint, and the buttons are now a call-to-action button plus secondary buttons. The top deck state's progress type is also losing its numeric suffix. The mapping should read the new fields and keep the same fallbacks for optional values, so the details page builds and shows the right content in each slot again.

Right now `OnDetailsPageTopDeck.toDetailsPageItem` reads `deck.header.title` and `deck.header.subtitle`, `deck.description`, `deck.id`, `deck.topInfo`, `deck.bottomInfo`, `deck.synopsis`, and `deck.buttons.primary`/`secondary`. It builds `DetailsPageState.TopDeck.Progress2`. The query's top deck now exposes `title.text`/`title.art`, `descriptionHeading`, `description`, `info.separator`/`info.parts`, `infoSecondary`, `infoHint`, and `buttons.ctaButton`/`secondaryButtons`. The state progress class is now `Progress`. So the old accessors no longer resolve, and I have to remap every slot of the `TopDeck` constructor except the background image and teaser image.

I'll keep the positional constructor call and the existing shape of the function rather than restructuring it. It's a rename-and-regroup, and keeping it a one-to-one swap keeps it reviewable. The nullability needs care, though. `title.art`, `descriptionHeading`, `infoSecondary`, `infoHint` and `progress` fall back to "", an empty list, or `Progress.EMPTY`. `title.text`, `info` and `ctaButton` are read directly, and so is `description`, which takes the slot `id` used to fill. The doc comment has to say "info" and "call-to-action button" instead of topInfo and primary button. `Progress2.toLabelInfo` keeps its receiver, which is the query type, but now builds the state `Progress`. Elsewhere, the `DetailsPage` default has to use `TopDeck.EMPTY`. Any other references to the state `Progress2` probably need updating too, and I should check them.

The risk is that several neighbouring arguments are plain strings, so a positional mix-up would still compile. A mapping test should build a top deck with distinct values in every field and assert each one lands in the intended `TopDeck` property, especially the two description slots and the info separator. It should also pin the fallbacks: a null art, heading, hint or secondary info, or a missing progress or teaser image, gives "", an empty list, or the matching EMPTY value.